The recommend feed fragment observes a set of view-model LiveData fields whose names say little about what they carry. The follow-user result sits under an "empty" name, the like result under a "status" name, and the delete result under "deleted". Readers have to trace each field back into the view model to learn which request it belongs to. Please rename these fields so each name says which request it reports and whether it is the success or the error stream. The fragment's behaviour must not change. This matters because the screen keeps growing and mislabeled streams are easy to wire to the wrong handler.

In setupListeners the fragment observes ten LiveData fields on its view model. momentsLiveData and errorLiveData feed the list and the pull-to-refresh error path. statusLiveData and statusErrorLiveData have empty handlers. bannerLiveData and bannerErrorLiveData drive the banner header. emptyLiveData and emptyErrorLiveData handle the follow result, broadcasting the follow change or hiding the loading dialog. deletedLiveData and deleteErrorLiveData remove the deleted moment and toast "动态已删除", or toast the error. The logic is fine. The trouble is the names. "empty" for a follow action and "status" for a like tell a reader nothing, so the view model's field names are the real cause.

I rename the fields in the view model and update every observer. The fragment then reads moments/momentsError, likeResult/likeError, banners/bannerError, addAttentionResult/addAttentionError and deleteMomentResult/deleteMomentError, so each pair names its request. Keeping the old names as aliases or adding comments would leave two vocabularies for the same streams, which is the confusion I am trying to remove. A plain rename costs nothing at runtime and the compiler finds every stale reference. The handler bodies stay exactly as they are.

The comment screen's view model is being renamed alongside. CommentActivity observes commentSuccess, commentError, attentionSuccess and attentionError today and has to switch to publishSuccess, publishError, successData and errorMessage. SquareRecommendFragment is an open class, so subclasses or other screens may still reference the old field names. I need to search the project for every use of each old name, not only this file. That matters most for generic names like errorLiveData, which probably also appear on unrelated view models and must not be caught in a blind text replace.

Since behaviour must not change, a test should check that each stream still reaches the right handler. A follow success must still broadcast the follow state. A delete success must remove the matching item and show the toast. A delete error must toast the message. The banner header must still be added only once when banners are emitted again. A refresh error must only stop the spinner. A clean compile covers most of the rename risk, and these checks catch any stream wired to the wrong handler.